The code in MainPage that assigns snake piece names uses a counter called `kk`. That name says nothing about its role, which is to pick the colour or face index (0 to 3) that goes into "su"/"sa" names in GameHundred.strSnake. A clearer name would make this setup loop easier to read and maintain. Behaviour must not change: the same names go into the same slots.

Right now the block starts `kk` at GameHundred.USER_REAL. For each of the first mu slots it writes "su" plus `kk`, then increments `kk` and wraps it to 0 once it goes past 3. It then resets `kk` to 0 and fills slots mu up to TOTAL − 1 with "sa" plus `kk`, wrapping the same way. Before both loops, every slot is cleared to null. The counter is the suffix that selects one of four faces, so I'm renaming it to `face`. The same kind of opaque-name cleanup is going on elsewhere in the project, with names like `iss`, `bb`, `p`, `pp` and `dd` getting descriptive replacements.

This is a pure rename inside one local scope, so nothing outside the block refers to it. I'm keeping the increment-and-wrap pattern rather than changing it to a modulo expression. That way the logic stays the same line for line and the existing comment example (USER_REAL 2, mu 3, ms 1 gives su2, su3, su0, sa0) still holds. A test should check that example, a case where ms is 0 so that no "sa" entries appear, and that slots past TOTAL stay null.